The banner-ad setup in the video list screen, and in the start screen too, reads display metrics through an opaque helper, `i4.f_2.a`, whose name says nothing about what it does. Anyone reading the adaptive banner width calculation has to look the helper up to trust it. We want these screens to get display metrics from a clearly named, shared utility, so the ad sizing code reads plainly and stays consistent. Banner sizing should behave exactly as it does now.

Right now `VideoListPageActivity` builds two adaptive banners, the extra one via `secondBannerAd` and the main `bannerAd`. Both take a `DisplayMetrics` from `i4.f_2.a(getWindowManager().getDefaultDisplay())`. They then divide `widthPixels` by `density` to get the ad width in dp. The helper's name is unclear, and the same call pattern shows up in `PLATROOT_StartActivity`. So the need is readability and one shared entry point, not a behaviour fix. I'll route every call site through a named `getMetrics` method on a `DisplayHelper` class in a `display` package. Each caller still passes the default display, so the density and width arithmetic after it stays untouched. I'm not inlining `getMetrics` on each activity, because that would duplicate the logic again.

The helper has to return the same metrics `i4.f_2.a` did. That matters most for whether it reports real or app-usable size, since that choice decides the computed `adWidth`. Other screens probably use the old call too, and they need the same switch. A test should pin down that, for a given display, the helper's `widthPixels` and `density` match the old helper's, so banner widths don't change.